The palette adapters are hard to read because of cryptic local and parameter names. `onCreateViewHolder` takes `p` and `yt`, and it calls the inflater `i`, the same name the loops use for indexes. The click handlers use `ci`, `cl`, `l`, `m` and `b`, and `onBindViewHolder` casts the holder into a variable named `h` that is never used. A reader has to trace each one back to its type to follow the code. I want these names to say what they hold, and the unused variable to go, while the adapters behave exactly as they do today.

Today `PaletteAdapter` works, but its names hide what it does. In `onBindViewHolder`, the `PaletteNewHolder` branch casts the holder into `h` and then returns without using it, so the cast is dead weight. The `PaletteItemHolder` cast reuses the same name `h`. `onCreateViewHolder` takes `ViewGroup p, int yt` and calls its `LayoutInflater` `i`. In the same file, `i` is the loop index in the binding loop and in the loop that wires up `colorViews`, so one letter means two unrelated things. The color click handler reads the view's tag into `ci` and the cast `PaletteHandler` into `cl`. The options handler uses `l` for the outer listener, `m` for the tapped `Palette` and `b` for the `MaterialDialog.Builder`.

The problem is only readability. Nothing is wrong at runtime. I want each name to state its role: `parent` and `viewType` to match the parameters RecyclerView passes in, `inflater`, `itemHolder`, `slot` for the color index taken from the tag, `handler`, `palette` and `builder`. I drop the unused `PaletteNewHolder` cast and keep the early return, because a new-palette entry still has nothing to bind.

In the options listener I considered calling the local `listener`. That would shadow the adapter's `listener` field, which the color click handler reads directly. Two same-named things a few lines apart is the confusion I am removing, so I use `paletteListener` instead. I also rename the tag value to `slot` rather than `colorIndex`. It is short, and it matches how the values are used: a position in the palette's `colors` array and the second argument to `onColorSelected`. I leave the structure alone, such as reading the color at click time through `getAdapterPosition()` and the casts to `UserPaletteOwner` and `PaletteHandler`. Their comments record that behavior on purpose, and changing it is outside a pure rename.

These are all local variables or parameters, so nothing outside the methods depends on them. Renaming a parameter in an `@Override` does not change the signature. The main risk is a missed occurrence. A leftover `i` that now meant the loop index, or a leftover `h`, could either fail to compile or quietly bind to the wrong variable. So I check each use: the inflate calls now take `parent`, the `viewType == 0` comparison stays the same, and `pager.activity` is still what `ContextCompat.getColor` uses.

`PaletteListAdapter` has the same naming habits: `h` in binding, `p` and `yt` in `onCreateViewHolder`, and `ci` and `cl` in its color click handler. I rename those the same way so the two adapters read alike. That one uses a field `inflater`, so only its parameters need changing there. It gets `listHolder` for its holder to match its class name.

Since behavior must not change, a test should pin down what exists now. Binding an item sets the first five color views to the palette's first five colors. View type 0 produces a `PaletteNewHolder` and any other type produces a `PaletteItemHolder`. A color tap calls `onColorSelected` with the adapter position, the slot from the view's tag, and the color read at click time. That last case should include a palette edited after binding, so the handler gets the new color. The options tap should open a dialog titled with the palette's name when the pager has an activity, and do nothing when it does not.